Setting a scalar attribute by name through refSetValue on a TransformationTree behaves differently from the typed setters. On an instance in the read-only state it still overwrites the field and flips the state to changed. It also never records which attribute was modified, so anything that relies on the changed-attribute list misses these edits. The reflective path should honour read-only instances and report changed attribute names exactly as setName, setFunction and the other typed setters do. Sibling classes such as Transformation, TransformationMap and FeatureMap need the same consistency.

Today, each scalar case in TransformationTree.refSetValue (name, visibility, function, functionDescription, isPrimary, type, body) does the same three things. It calls the getter only for its connection check, writes the backing field directly, and calls set___State(STATE_CHANGED). The comment above the switch says so plainly: unlike the typed setters, it neither checks read-only state nor records the attribute name. As a result, a read-only instance can be mutated and marked changed, and the changed-attribute bookkeeping stays empty for these writes.

The cause is simply that the reflective path duplicates the setter logic partially instead of fully. I could route each case through the typed setter instead, but that would change other behaviour. The code notes that visibility sets the immediate composite without the ownership check that setFunction and setBody perform, and I don't want to alter composite handling or its exceptions here. So I keep the existing body of each case and add only the two missing pieces.

The first piece is a read-only guard after the getter call, so the connection check still runs first. If get___State() equals STATE_READ_ONLY, the case breaks out before touching the field, the composite, or the state. Breaking silently probably mirrors what the typed setters do, though I should confirm whether they throw or just return. The second piece is add___AttributeNamesChanged with the attribute's name after set___State. I also update the comment above the switch so it no longer claims the opposite.

Edge cases to keep in mind. For isPrimary, a null or non-Boolean value still throws from the cast or unboxing. That now happens only for instances that are not read-only, because the guard comes first. For the composite-valued features, a read-only instance no longer reassigns the value's immediate composite, which is the intended outcome. The multi-valued features such as clientDependency come later in the switch and are outside this fix. Whether they need a similar guard still needs a look.

The same pattern exists in Transformation, FeatureMap, TransformationMap, ClassifierFeatureMap and probably other generated classes, so they get the identical treatment, including their comments. A test should cover three things. First, refSetValue on a read-only instance leaves every scalar field and the state untouched. Second, on a writable instance it sets the value, moves the state to changed, and adds the exact attribute name to the changed list. Third, the isPrimary null case still throws on a writable instance.